When an album, artist, playlist or song list contains tracks without a URL, tapping a row after such a track starts the wrong song. The tapped row's position counts every track, but playback uses the list of playable tracks only. Tapping a song should start that song, whichever earlier tracks are unplayable.

In albumSongs and its artist, playlist and song-based siblings, songIndex is taken straight from index. It is clamped only when it runs past the last element of filteredSongs. The existing comment admits the flaw. Callers count the index in the full list, so every song dropped for a missing url before the tapped row shifts playback one song later. Clamping hides out-of-range cases but never fixes that shift. The fix is to convert the index before clamping: count the songs before index whose url is empty, and subtract them. I'll put this in one private helper and call it from all four builders.

The playlist and song-based paths compare the raw index in their bound check, so those checks have to use the converted value. The helper must also stop at songs.size() when index is too large. I'll leave the jingle handling and the error messages as they are. For the test, I'll null out the first song of album 101 and ask for index 1. The chosen song should be id 1002, not the one after it.